The side-by-side merge screen depends on its own copies of the shared helpers: a storage helper, the FFmpeg runner and its callback, and the command string builder. Other export screens, such as slow motion and reverse, use different copies with different method names. So each screen behaves a little differently, and a fix to one copy never reaches the others. Every export screen, this one included, should use a single set of these helpers with the same names. Saving, temp cleanup, gallery refresh, launching the player and the after-task hook should then run the same way everywhere.

The merge activity imports `AppStorage` from `app.core.base.shared.media.storage`, `FFmpegExecutor` and `ExportCallback` from `editor`, and `CommandBuilder` from `util.strings.build.common`. It builds its `Video_Merge` folder and the timestamped `VideoDuets_` output path on `AppStorage.baseDirectory`. On success it calls `clearPending` and `clearCache`, starts the player through `ActivityLauncher.start`, finishes, and then calls `AppBootstrap.initialize()`. The other screens do the same steps under other names. The slow-motion screen uses `AppStorage.directory`, `cleanTemp` and `prepare`. The reverse screen uses `handleExportDone`, `handleExportSaved` and `AppBootstrap.onTaskComplete`. The problem is duplication: one concept, many entry points.

I point this file at the shared versions that the other screens are moving to. That means `app.video.common.AppStorage`, `ffmpeg.FFmpegExecutor` and `ffmpeg.ExportCallback`, and `app.command.CommandBuilder`. The output directory becomes `AppStorage.outputDir`. The success path calls `clearTempFiles` and then `refreshSaved`, launches through `ActivityLauncher.launch` (already used by the reverse and slow-motion screens), and ends with `AppBootstrap.onTaskFinished()`. The builder's entry point becomes `newBuilder`, and the appended timestamp and `.mp4` suffix stay the same. I could add adapters in the old packages so this file keeps compiling, but that keeps the divergent copies alive, which is the thing I want to end. Renaming call sites directly is cheap here.

The mapping needs care. `clearPending` plus `clearCache` has to correspond to `clearTempFiles` plus `refreshSaved` in that order, which probably means cleanup first and then saved-list refresh. I still need to read the shared implementation to confirm it deletes the same temp files and does not touch the freshly written output. I also need to check that `outputDir` resolves to the same folder `baseDirectory` did, or existing users will find new merges somewhere else. The same goes for `Video_Merge` under it. `onTaskFinished` must do what `initialize` did at this point. It is called after `finish()`, so it should not need the activity.

Other files move too. The slow-motion and reverse activities switch to the same imports and names, and the slow-motion screen also drops its unclear base class in favour of `AppCompatActivity`. Any further callers of the old packages need the same treatment before those packages can go. I still need a project-wide search for `baseDirectory`, `clearPending`, `ActivityLauncher.start` and `AppBootstrap.initialize`.

A test should run a successful merge and check four things. The output file lands in `AppStorage.outputDir` with the `VideoDuets_` prefix and `.mp4` suffix. The temp cut files are gone afterwards. The player intent is launched with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the activity finishes. The after-task hook fires exactly once.